The payment API helper no longer builds against the device-info helper and the order model it uses. The old device-info calls and the order's user-token getter it relies on appear to be gone. Purchase, verify, order-lookup and plain GET requests need to build again, still sending the device info and the signed-in user's token. Without this, no payment flow can run.

Right now `PaymentApi` gets device info two ways. `buildGetRequest` calls `DeviceInfo.getDeviceInfoString()`, and the preorder and verify paths call `DeviceInfo.getDeviceInfoJson()` to fill the "device" field. The order lookup sets the X-Auth-Token header from `order.getUserToken()`. `PayOrder` now exposes the token only through `getToken()`, and `PayService` already calls it that way. So that header line fails to compile. The device-info entry points have probably moved to `encodeDeviceInfo` and `buildDeviceInfo`, which take one argument. I still need to check what that parameter is and that passing null gives the same default device info as before, not an empty or partial object.

The fix is to move each call site to the current names without changing what gets sent. The JSON still goes under "device", the string still goes in the GET builder, and the token still goes in X-Auth-Token. I'm not adding aliases back to `DeviceInfo` or `PayOrder`, because keeping two names for the same thing only delays the break. In `PayService`, the preorder call now passes `getUserId()` then `getCurrency()`. That matches `requestPreorder`'s `detail` then `currcode` order, so the currency lands in `currcode`.

A test should check three things:
- the preorder and verify bodies still carry a non-empty "device" object;
- GET requests carry the encoded device string;
- the order lookup sends the order's token in X-Auth-Token.